DrawableTarget extends a base class with unclear short names, l_2 and f_2 from packages av and aw, and overrides methods named a, b and c. This makes it hard to read, hard to maintain, and hard to tie to the Glide image-loading API it adapts. It should be expressed against Glide's real public target and transition types and their named callbacks, keeping the same behavior.

Right now DrawableTarget extends l_2<Drawable> and overrides b (the error drawable is ignored and onFailed is called), c (setDrawable(null) is called and the placeholder is dropped) and a (the loaded resource goes to setDrawable, with a transition of type f_2). Those names tell a reader nothing. Matching each one to Glide's load-failed, load-cleared and resource-ready callbacks is guesswork. I map them onto SimpleTarget with onLoadFailed, onLoadCleared and onResourceReady, and use Transition from Glide's request.transition package. The bodies and the final modifiers stay exactly as they are, so subclasses see no behavior change. I could wrap the opaque types instead, but that keeps the unclear names alive. Extending the real Glide class directly is simpler.

Other code probably still refers to av.l_2 or aw.f_2, or calls a, b or c on these targets. Those places need a look and have to move to the Glide names as well. The project also needs the Glide dependency that provides SimpleTarget. A test should check three things. A successful load calls setDrawable with the resource. Clearing calls setDrawable(null). A failure calls onFailed and never calls setDrawable.